The HTTP helper class misbehaves in several ways. One request method reports the network error code even after it succeeds. A response body cut off by a read failure comes back as if it were complete. GET parameter values with spaces, ampersands or non-ASCII text break the query string. The HTTP clients are never shut down, so their connections pile up. Successful calls should report success, truncated reads should count as failures, parameter values should arrive intact, and each request should release its connections.

In the method that returns true after its try block, `code` is set to `NET_ERROR_CODE` just before returning, so a caller that checks the code treats a good response as a network failure. That assignment should simply go. `dealResponseResult` catches the `IOException` from the read loop, prints it and then builds a string from whatever bytes were buffered. A partial JSON body then either fails parsing with a misleading error or, worse, parses into something incomplete. I would rather rethrow the exception and declare `throws IOException`, so the request methods fail the way they do for other I/O errors. Callers of this public static method need a look to confirm they already catch `IOException`; the ones in this class probably do, since they wrap the execute call.

When the GET method builds its URL it appends each parameter value raw. I will pass the values through `Uri.encode`, which fits Android better than `URLEncoder`, because `URLEncoder` turns spaces into '+' and needs a charset exception handled. Keys stay as they are. They are fixed identifiers, and encoding them could change what the server expects.

Each method creates a new `DefaultHttpClient` and never shuts it down. A `finally` block calling `getConnectionManager().shutdown()` in each of the three request methods releases the connections on every path, including early `return false` exits. Shutdown has to run after the body has been read, which a `finally` around the whole try guarantees. Tests should check that a successful call no longer reports `NET_ERROR_CODE`, that a stream failing mid-read makes the call fail, and that a value such as "a b&c" reaches the server unchanged.